In the record-audio screen of the new-homework flow, playing back a recorded clip that the device's media player cannot open (it reports no media info) should not leave the screen stuck in its "stop playback" state. The button and its tip should return to the idle "play recording" state so the user can still commit the clip. A test should cover this.

The NewHomeworkTest flow opens BLRecordAudioActivity from the assign screen, records a tone, and then commits the clip, checking the result code and result intent. Nothing exercises playback in between. The concern is a clip the player cannot open: if playback fails without the usual completion, the tip in tv_show_btn_tips could stay at "点击停止播放" and the play control would be wedged. I'm only changing the test file, so I'm pinning the behaviour the activity should already have rather than changing the activity.

In the existing test, after recordTone and before commitClip, I tap hk_voice_start_img and assert right away that the tip reads "点击停止播放". Then I wait with StandIn.await, calling pass(100) on each round to advance time, until the tip reads "点击播放录音" again. Polling is better than a fixed delay because the failure arrives asynchronously. Running commitClip afterwards keeps the existing result-code and result-intent checks, and shows that a failed playback does not stop the clip from being committed.